Each data binding class's static inflate factory wraps the DataBindingUtil.inflate result in an explicit cast to its own type. That is redundant noise, and in some classes it hides a mismatched type argument. The binding classes should return the typed result directly and consistently, with no behaviour change.

In ContentTravelDetailsBinding, the four-argument inflate already calls DataBindingUtil with the explicit type argument ContentTravelDetailsBinding. The generic method therefore returns that type, and the leading cast does nothing. The same shape appears across the other binding classes, in three variants. Some, like ActivityLoginBinding and ContentLeaveRequestBinding, call inflate with no type argument and rely on the cast. Others, like ContentDashboardBinding and the expense claims bindings, pass ViewDataBinding as the type argument and then cast down. The rest match this file: the cast is simply redundant.

I am making them uniform. Each call passes the binding's own class as the type argument, and the cast goes away. I am not leaving the inferred form because an explicit witness is clearer and does not depend on return-type inference. The runtime result should be the same, since the generic call still gets the same checked cast from the compiler. The layout id and the comment about keeping the layout enabled for data binding stay untouched. For tests, it is enough that the bindings compile and each inflate still returns an instance of its own class for its layout.